The test classes' Javadoc comments open with "Job 10", "Jobs 1-4" and similar numbers. Those numbers point to a numbered list of jobs that a reader of the test code does not have, so they tell the reader nothing and will mislead if that numbering ever changes. Each class and test comment should say only what it covers, in plain words. This applies to CheckoutTest and the other test classes that carry these labels.

In CheckoutTest, the class Javadoc begins with "Jobs 10-11:". The comments on addressesDeleteAndSelect, cashOrderIsPlacedAndListedAsNew and onlinePaymentPlacesNoOrder begin with "Job 10:" or "Job 11:". The rest of each comment already describes the behaviour under test. So the fix is to drop the prefix and capitalise the first remaining word. I could instead swap each number for a name, but the text after the prefix already does that job. Replacing the number with a name would only repeat the comment.

The same prefixes appear in HomeTest, MyOrdersTest, LaunchAndSignInTest, ReferAndInfoTest, PushAndUtilTest and StoreAndCartTest, and those files need the same edit. In StoreAndCartTest, two comments lean on the number to say what they are about: "Job 8 and the minimum rule" and "Job 8 'all' and the one-store rule". Deleting the number there would leave a broken phrase. Those two need the subject written out, as "the store page" and "the store page's 'all' grid". MyOrdersTest's "(service orders)" note is tied to its job numbers and should go along with them. Other test files probably have more of these labels, so I'll search for "Job" across the test sources. Only comments change, so no test behaviour moves and no new test is needed. The existing suite should still compile and pass unchanged.